The repository session hands out commit, status and add/remove commands, but it offers no way to remove or rename working-copy files, back out a revision, pull, push, revert changed files, or add untracked files. Operations and actions that need these Mercurial commands cannot be built on the session. Each should be available from an open session, using that session's repository, executor and temporary files.

RepositorySession already builds commands per call. commitCommand and addRemoveCommand call checkOpen first and then construct the command from fileService and executor, passing either tempFiles or ioContext. statusCommand builds an HgStatusCommand from repository.getSession(). New callers need more: the new BackoutOperation, for example, calls session.getBackoutCommand(). I follow the same pattern. I add accessors that call checkOpen and return fresh HgFileCommands, BackoutCommand, PullCommand, RevertCommand2 and HgAddCommand instances, so no command is handed out by a closed session. BackoutCommand needs a new constructor that takes the repository, executor and TempFiles, which matches what HgFileCommands and HgAddCommand take. RevertCommand2 follows AddRemoveCommand and takes ioContext. PullCommand's constructor probably needs to accept tempFiles, and that still needs checking.

For push I delegate to the existing getRemoteOperations. getStatusScanner delegates to statusCommand, so the status behaviour and its check stay in one place. The add accessor is named getCommands, which is unclear next to the other names, so callers should know it returns HgAddCommand. Tests should pin down two things. Each checked accessor fails after the session is closed. Each accessor returns a new command bound to this session's repository and temp files.